The trade history presenter, like the other payment and block chain presenters, talks to RxJava and to its view through unclear one-letter or opaque names. It is hard to read, and it does not line up with the standard RxJava API the contracts now declare. The goal is readable standard calls and view result methods named for what they display, with behaviour unchanged.

Today `loadTradeHistory` takes the stream from `mModel.fetchTradeHistory(...)` and hooks up two `Action1` callbacks through a method called `b`. On success it passes the entity and a null message to `mView.onTradeHistoryResult`. On failure it passes null data and `t.getMessage()`, which may itself be null, then logs and prints the stack trace. The contract now declares `fetchTradeHistory` as returning `rx.Observable`, so I should call the ordinary `subscribe(onNext, onError)` rather than keep the unclear `b`. I also want to rename the view callback to `showTradeHistory` so it matches the `show...` naming I'm using in the Unbind, TradeStatus and Fee presenters.

The rename breaks callers unless `TradeHistoryView` in the contract and every view that implements it are updated as well. That still needs checking. The argument order, null handling, logging and `mRxManager.add` registration stay exactly as they are. A test should mock the model and view. It should confirm that success delivers the entity with a null message, and that an error delivers null data with the throwable's message, including when that message is null.